In MyFoucusFragment, the company detail screen is launched with a bare literal request code of 102. A comment is the only thing tying it to FOUCUS_CODE, which onActivityResult matches on. Changing either value could silently break the focus-row update on return, so the two should be tied together.

When the focus request succeeds, MyFoucusFragment bundles the detail entity and the row position. It then opens CompanydetailFragment through FragmentContainerActivity.startActivityForResult with the literal 102. The existing comment says 102 equals FOUCUS_CODE and that onActivityResult matches on that code. So the link between sender and receiver lives only in a comment. If someone edits FOUCUS_CODE, the returning result would no longer be recognised and the row would not be refreshed.

I'll pass FOUCUS_CODE directly and cut the comment down to the note about position, since the constant now carries the meaning. Behaviour stays the same as long as FOUCUS_CODE is 102, which the comment states. I should still check where else 102 is used as a literal in this fragment. A test should launch the detail screen, return a result, and confirm that the row at the sent position updates.